The comment thread views read the post count through the field `postCount`. That no longer matches the thread model's field `postsCount`, so the views are out of step with the model and probably fail to compile. The raw, standard and base comment thread views should all read `postsCount` again, so the comment-count title and the article's count keep showing the thread's number of posts.

In RawCommentsThreadView, `loadComments` reads `thread.postCount` to set `titleView2`'s text and visibility. The visibility test is a count greater than zero. When the comments view is revealed, the same field is copied into `article.columnCount`. The thread model's field is now `postsCount`, so these reads point at a name that probably no longer exists. The fix is to read `postsCount` in both places. I would not add an alias or accessor on the model to keep the old name working, because that leaves two names for one value.

The same stale reference turns up in CommentsThreadView, where the count is copied onto the article before `onArticleUpdated`, and in BaseCommentsThreadView's title update. Both need the same rename. Other reads of `postCount` elsewhere in the project still need a search. A test should confirm that the title shows the thread's count, that it hides at zero, and that `columnCount` matches after a comment is added.